Every implementation of UploadCallback.postFileResult names its two String parameters differently: msg/code, html/cookies, result/fileUrl, head/info, system_head/request_data, and so on. Several of these names are misleading about what the values carry. Make the names uniform and meaningful across the codebase so readers stop being misled.

In this presenter the two anonymous UploadCallback<Object> instances, for paperdetail.json and commentlist.json, override postFileResult(Object rawResponse, String msg, String code). Elsewhere the same slots are called html/cookies, result/fileUrl, code/msg, or head/info. Some even swap the order, so msg comes second in one place and code comes second in another. I don't see these bodies reading either string; they go through ApiClient.checkResponse with rawResponse. So the names are the only hint a reader gets, and right now the hints contradict each other.

I'll rename the parameters to rltMsg and rltCode everywhere, matching the rlt_ naming the response JSON already uses (rlt_code, rlt_data). I'll probably also update the interface declaration, but that still needs a look. This is a rename only. Java doesn't bind overrides by parameter name, so behaviour doesn't change, and a compile is the real check. No test can pin down a name. I need to make sure no callback body references the old names, or the rename won't compile.